The share button on the product reviews screen sends a bare system chooser with text made of the reviews label and the product's numeric id. A recipient gets nothing useful: no product name and no link. Sharing from this screen should behave like sharing from the product page, opening the same share sheet with the product's name and its shareable link.

Today onShareClick builds an ACTION_SEND intent of type text/plain whose only content is getString(R.string.reviews_label) plus mProductId, then wraps it in a chooser. The screen never passes along a product name or URL, so that is all it can share. The product page already shares through LitbSharePopupWindow, and I want the reviews screen to open that same sheet rather than tune this intent further. The name and link are not fields on the activity, but each loaded BabyReview carries shareUrl and a productRetrenchedDto with getItemName(), so I take them from the first item in mPages.reviews. I pass TYPE_SHARE_PRODUCT, a "product_reviews" source tag, and show the sheet at the bottom of the decor view.

There are edge cases. With no reviews loaded there is nothing to read from, so the click returns without doing anything. The productRetrenchedDto can be null, and then the name becomes an empty string. I still need to check that the popup accepts a null shareUrl, and whether the button should be hidden until a page has loaded. A test should confirm that an empty list opens nothing and that a loaded list shows the sheet with the first review's name and link.